Parts of the device identification code in PushUtils are hard to follow because the names do not match what the values are. The validity check used on IMEI values is named as if it checked MAC addresses. The method that decides whether the stored device identifiers still match the current ones uses opaque local names like string and string2. In resolveDeviceId, one variable called imei ends up holding an Android ID and then a MAC address. I want these names to say what each value is, with no change in behaviour, so the identity logic can be reviewed and changed safely.

Today the device-change check reads the IMEI and Android ID from preferences into string and string2. It returns false when both equal the default in strings[33]. Otherwise it checks the current and stored IMEI with isInvalidMac. If both pass, it compares IMEI and Android ID. If either fails, it falls back to comparing the Android ID plus the MAC from getMacOrDefault (string3) with another stored value (string4). So the helper named isInvalidMac only ever receives IMEI values here. The whole fallback branch exists because the IMEI is unusable, and the current name suggests the opposite. The string, string2, string3 and string4 locals make the reader keep a mental map of which preference key holds what.

In resolveDeviceId the local imei is filled first from getImei, then overwritten by getAndroidId, then by readMacAddress. Each candidate is checked with isValidId before it is assigned to id, and getOrCreateUuid is the last fallback. Calling that variable imei is wrong for two of its three roles. A neutral name like candidate fits the way it steps through sources in order.

I am doing this as a pure rename rather than restructuring, for example splitting the fallback chain into small helpers or pulling the preference reads into a value object. A rename keeps every condition, key index and fallback order exactly as it is, so it can be checked by reading alone. The names I pick are storedImei, storedAndroidId, mac and storedMac for the change check, isInvalidImei for the helper, and candidate in resolveDeviceId. The stored names reflect how each preference value is compared: against imei, androidId and the MAC. isInvalidImei is private, so only callers inside this class need updating. I still need to search the file for any other call site I might miss. The strings[] indices stay untouched.

Because the behaviour must not move, tests should pin down what already happens. The check should return false when both stored values equal the default. It should return false when valid IMEI and Android ID both match. When either IMEI fails the pattern check, it should depend only on the Android ID and MAC comparison. resolveDeviceId should prefer a valid IMEI, then a valid Android ID not equal to strings[136], then a valid MAC, then the UUID or an empty string.